The splash screen's presenter and activity are wired together through a borrowed listing-search view and a deep-link router interface. Routing decisions therefore travel through unrelated callbacks. `showTitle(null)` opens the first-visit screen, `showError(null)` opens home, `hideLoading()` launches the login wall, and `showEmptyState()` stands in for the app removal notice. Anyone reading the presenter cannot tell where the user is sent without opening the activity. The splash screen should have its own contract, with callbacks named for what they do, so the routing is readable and a change to the listing screen cannot break the splash screen.

The presenter extends `BasePresenter<ListingSearchView>` and implements `DeepLinkRouter`. In `InitApplicationSubscriber.onSuccess` it picks a `pendingAction`:
- When the state changed, the action is a lambda that calls `showTitle(null)`.
- When the user is not logged in, it is `onPreparationDone`, which calls `hideLoading()`.
- Otherwise it is `checkRecentSearches`.

After that, `checkAppRemovalNotice` either calls `showEmptyState()` when `FeatureFlag.APP_REMOVAL_NOTICE` is applied, or calls `reloadPage()` directly. `openHomeScreen` calls `showError(null)`. On the activity side, `showTitle` forwards to `navigator.openFirstVisit`, `showError` to `navigator.openHome`, and `hideLoading` to `navigator.launchLoginWall`. The behaviour works, but every name lies about it, and the comments repeat the lie ("a changed state shows a null title").

Renaming methods inside `ListingSearchView` is the wrong fix, because that interface belongs to the listing feature and other screens probably implement it. I will introduce a dedicated `SplashContract` whose nested `View` declares `openFirstVisit`, `showAppRemovalNotice`, `openHome`, `openLoginWall`, `close` and `showMessage`. The contract itself exposes `reloadPage` and `openUri`. The presenter implements `SplashContract`, and its base becomes `BasePresenter<SplashContract.View>`. That base class now lives in `com.stepstone.base.mvp`: it holds a nullable `view` that is null before bind and after unbind, so late callbacks do nothing.

Several other places must change with it. The activity implements `SplashContract.View` and injects `SplashContract` as its presenter. The generated members injector's `injectPresenter` signature has to take the new type. The Hilt binding that provides the presenter probably needs a look, so that it binds to `SplashContract` rather than `DeepLinkRouter`. The `ApplicationConfiguration` import moves to the `config` package here and in the other files that use it.

Behaviour must stay exactly as it is:
- A changed state still passes null, and the activity falls back to the intent's `entranceSource`.
- `openHome(null)` falls back the same way.
- The login wall's result still returns through `resultLauncher`.
- Ordering matters: `pendingAction` is set before `checkAppRemovalNotice` runs, so a later `reloadPage` from the removal notice runs the chosen action.

I will update the comments to speak of the removal notice and the login wall instead of the empty state and hidden loading.

A presenter test with a mocked `SplashContract.View` should cover four cases:
- A changed state with the flag off leads to `openFirstVisit(null)`.
- A logged-out user leads to `openLoginWall()`.
- With `APP_REMOVAL_NOTICE` applied, only `showAppRemovalNotice()` is called until `reloadPage` is invoked, and after that the pending action runs.
- `openHome(null)` is reached through the recent-searches path.

An activity-level check should confirm that a null source resolves to `entranceSource` for both `openFirstVisit` and `openHome`.